The "no transaction found" dialog in the purchase history screen sizes its window with the bare numbers -1 and -2, and only a comment explains them. The info popup passes a bare -2 for its height in the same way. These sizes should be expressed in a self-explanatory way so readers don't have to trust a comment, while the on-screen behaviour stays exactly as it is.

When the empty-history dialog is shown, PurchaseHistoryHandler calls window3.setLayout(-1, -2). A comment next to it says this means MATCH_PARENT width and WRAP_CONTENT height, but the call itself says nothing, and a mistyped sign or value would go unnoticed. InfoPopup builds its PopupWindow with a height of -2 in the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the resulting window and popup sizes are the same. That also means this needs the android.view.ViewGroup import in both files.

I'm leaving the existing comments alone for now. They still describe the values correctly, though they are now mostly redundant. This is purely a readability change with no behaviour change, so there's nothing new for a test to cover. At most, a check could confirm the dialog still spans the full width with wrapped height, and the popup still wraps its content height.